When the likers dialog is recreated, for example on rotation, while its likers request is still pending, it comes back empty. No list was saved, so nothing is shown and nothing is loaded. It should fetch the likers again instead of showing a blank list.

In onViewCreated, any non-null savedInstanceState is treated as holding a saved list. The code passes savedInstanceState.getString("user_list_array") to new JSONArray and then calls showUsers. But onSaveInstanceState only puts that key when users is non-null. A recreation while the request is still in flight therefore gives a bundle without the key. Parsing null fails, the catch only logs it, and the dialog never loads anything.

The fix I want is narrow. The restore path should run only when the bundle actually holds the string. Otherwise control falls through to the normal path, which probably issues the likers request. I still need to confirm that in the surrounding code. I could request again inside the catch instead, but that would also hide genuinely malformed saved data. Checking the key keeps the two cases apart. onSaveInstanceState stays as it is, and only its comment needs updating.

A saved empty array still restores without a request, and malformed JSON is still only logged. Tests should check two things. A recreation with no saved list must trigger a request. A recreation with a saved list must show it without making a request.